Two tests in ChatAllHistoryFragmentTest, the comment-notice one and the like-notice one, each carry an identical copy of the same navigation steps. Each builds ChatHomeActivity, waits for a notice row with a given title, and climbs to the row's list item. It then clicks the item, checks which activity was started, and builds that activity to get its page. Only the title and the expected activity class differ. Adding a test for another notice type would mean a third copy, and a fix to the navigation would need editing in several places. The tests should share those steps while checking exactly what they check today.

Right now both notice tests do the whole walk inline. Each builds ChatHomeActivity with Robolectric and takes the decor view. It waits with SiteClient.waitUntil until the title text shows ("评论通知" or "点赞通知"), then finds the TextView whose text matches. From there it climbs parents until the direct parent is a RecyclerView, and calls performClick on that item. It reads the next started intent from shadowOf(activity) and asserts the component class name equals MessageCommentNoticeActivity or MessageLikeActivity. Finally it builds that activity from the intent and takes its decor view. Only after that do the two tests differ, in what they wait for and assert on the page.

The need is plain duplication. Everything from building the home activity to taking the opened page's decor view is the same code with two parameters: the row title and the expected activity class. I want one private static helper that takes those two and returns the decor view of the opened page. The tests then keep only their setup, the helper call, and their own page waits and asserts. The javadoc should say the helper opens the message tab, taps the row with that title, and requires the started page to be the expected class.

I could have the helper return the built activity typed as a generic activity, but every caller only uses getWindow().getDecorView(). Returning the View keeps call sites short. I type the class parameter as Class<? extends Activity>, which needs an android.app.Activity import. Robolectric.buildActivity accepts that with the intent, and page.getName() replaces the hard-coded class names in the assertion. The method throws InterruptedException, since SiteClient.waitUntil probably throws it; both callers are presumably already declared to throw it or something broader, which still needs a quick check. The lambda captures title, which is an effectively final parameter, so that compiles. In the like test the local is already named page, but it lives in the test method, not the helper, so the helper's parameter named page does not clash.

Edge cases stay as they were. If the row never appears, waitUntil behaves as before. If the climb never reaches a RecyclerView parent, it fails the same way as before. If the wrong activity starts, the assertEquals on the class name still fails, now with the name from the parameter. The local page returned in each test must be effectively final, because the later waitUntil lambdas capture it; a direct assignment from the helper call keeps that.

No production code changes. The tests still pin down two things. Tapping "评论通知" opens MessageCommentNoticeActivity, which shows "这是哪个湖" and "阿杰". Tapping "点赞通知" opens MessageLikeActivity, which shows "阿杰" and "赞了你的动态". Both should pass unchanged after the refactor.